The view binders for the identify module's dialogs, such as LinkSuccessDialog, look up their view ids through a ModuleResources holder (ModuleResources.Id) rather than the module's generated resource class. These binders should resolve ids from the standard R class, like the rest of the module's Android code. That keeps the lookups tied to the ids the layouts actually define. The six views each dialog binds, and the rule that a missing view fails binding, should stay as they are.

LinkSuccessDialog_ViewBinding fills six fields in its constructor. These are ivLinkSuccess, tvLinkSuccess, vDivider, vDivider2, tvCancel and tvNavigator. Each one comes from Utils.findRequiredView or findRequiredViewAsType, using an id from ModuleResources.Id. The dividers are plain Views and the rest are cast to ImageView or TextView. The trouble is where the ids come from. ModuleResources is a separate holder, and I still need to check whether it stays in sync with the ids the build generates. If the two drift apart, lookups fail at runtime or, worse, find the wrong view.

The fix is to import com.fenvonia.moduleidentify.R and reference R.id.* directly. The id names stay the same: iv_link_success, tv_link_success, v_divider, v_divider_2, tv_cancel and tv_navigator. So this is only a change of where the ids are resolved. I am not adding a new lookup scheme or keeping ModuleResources as a mirror. The generated class is the single source of truth, and a second table is exactly what can fall out of step. The field names, the error strings and the required-view behaviour all stay as they are.

The same switch has to happen in the other binders for TransferRemindDialog, RemindPermissionsDialog, LicenseRecordedDialog and RelieveWarningDialog, and probably in others too. Once nothing uses ModuleResources, it may be removable, but that still needs a check. All of this depends on every one of these ids existing in the module's layouts, so that R.id compiles. A test should inflate each dialog's layout, build its binder, and check that all six fields are non-null and of the expected types. A missing id should still throw from the find call.